GTProcessEngineEJB.onExit declares and throws java.rmi.RemoteException when deactivating the process tree fails. Bean implementation classes should not throw RemoteException. The failure should instead surface as a standard EJB system exception, so callers and the container handle it the usual way.

At present onExit deactivates the process tree inside a try block. On EcmaScriptException it wraps the error in a RemoteException with the message "Could not deactivate the process tree", and the method declares throws RemoteException. The bean implements SessionBean, and throwing RemoteException from bean code is the old, discouraged pattern. The container is meant to raise RemoteException toward remote clients itself. I will drop the throws clause and the java.rmi import, and wrap the cause in an EJBException, which is unchecked. EJBException probably needs an import if the file doesn't already have one. The EJBException(Exception) constructor keeps the cause, but the descriptive message text is lost.

Other places probably need to change too. Any interface or superclass declaration of onExit in ProcessEngineBean, and callers that catch RemoteException from a direct call, need a look. A test should pin down that an EcmaScriptException during deactivation comes out as an EJBException that carries the original exception as its cause.